The file picker's icon selector and item-click callbacks are typed against an unclear two-argument interface whose method is called `h`. They should use the standard Kotlin `Function2` type with `invoke`, so these callbacks read clearly and work with ordinary Kotlin lambdas.

Today `FilePickerProperties.fileResId` is declared as the interface `p3.e_2`. In the picker item content, the icon is resolved by calling `fileResId.h(isDirectory, filename)` and unboxing the returned `Number` to a drawable id. `FileIconSelector` implements that interface through `h`. `OnItemClickAction` also holds a `p3.e_2` and calls `h` with the boxed index and the item. Because the type is unclear, any caller has to know `h`, and a plain Kotlin lambda cannot be passed in.

I am switching the field, the constructor parameter and the copy path in `FilePickerProperties` to `Function2`. `FileIconSelector` will override `invoke`, and every call site will change from `h` to `invoke`, including this file and `FileListItemRow`. The arguments stay the same: a boxed directory flag and the filename. Whatever builds these objects elsewhere probably needs a look. A test should check that folders, .apk and bundle names still map to their drawables through `invoke`, and that a click passes the index and the item.